The title-bar setup in BaseActivity has misleading parameter names. The flag called withRightImage actually controls whether the left back button is visible, and isRight controls the right menu image. Anyone reading a call site cannot tell what it does, and the doc comment repeats the confusion. The same class also reads the back and menu key codes through the event instance instead of the KeyEvent class. Names and comments should say what the flags do, with no change in behavior for any caller.

Today initTitleBar takes two booleans. When withRightImage is false, it hides titleLeftButton. When isRight is false or no session is logged in, it hides titleRightImage. The names contradict what the code does, so a reader assumes the first flag concerns the right side. The method also looks up ivTitleBtnLeft twice. The second lookup assigns the same view again and only adds noise. In onKeyDown, event.KEYCODE_BACK and event.KEYCODE_MENU reach static constants through an instance. That compiles, but it implies the value depends on the event.

I'll rename the parameters to showBack and showMenu in both overloads and update the doc comment to match. Reordering the parameters or splitting the method would touch every caller for no gain. A plain rename keeps argument positions, so callers keep their meaning without edits. I'll drop the redundant findViewById and refer to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU directly.

Behavior has to stay identical. The back button still becomes INVISIBLE only when the first flag is false. The menu image is still hidden when the second flag is false or SessionUtil.isLoggedIn returns false. Both click listeners still act on parent. The key handler still calls super, finishes on back, and opens LogoutSheetDialog on menu. The related order tasks get the same naming cleanup for their string params: buy params, then train date. I should check that their callers pass arguments in that order. A test would build a logged-out and a logged-in activity and check title bar visibility for each flag combination, then send back and menu key events to confirm finish and the dialog.